The invite tab fragments build their per-tab caches through a project-specific factory helper rather than using Android's standard SparseArray directly. That adds indirection for no clear benefit. The wanted outcome is that the fragments create their SparseArray caches directly, so the helper is no longer needed.

In InviteTabMyFriendsFragment, tabStates is a SparseArray of TabState built through SparseArrayFactory.create. The sibling fragments InviteTabMyRewardsFragment and InviteTabTopRankFragment build dataCache and rankCache the same way. The factory adds nothing that a direct call to the SparseArray constructor doesn't already give, and it ties each fragment to an extra import. I replace the factory import here with android.util.SparseArray and construct tabStates directly. The type stays SparseArray<TabState>, so every existing get or put on tabStates keeps compiling unchanged.

The same swap is needed in the rewards and top-rank fragments. The rewards fragment already spells out SparseArray in its dataCache type, so there I drop the factory import and replace the create call with the constructor, without adding an import. Once no caller is left, SparseArrayFactory itself can probably be deleted, but I still need to search the project for other users before removing it. There is no behaviour to test beyond the fragments compiling. Tab switching should still restore cached state, since each cache starts out empty just as before.